The Android audio capturer misbehaves when capture stops. Today stop() clears the thread flag, but the capture thread may not see that promptly. Stop also returns while the capture loop may still be running and reading from a recorder that is about to be released. Stopping a recorder that never initialized can throw. Separately, the capture info message and the stored channel count repeat the requested channel value rather than the count actually used. Stopping should be clean and reliable, and reported formats should match reality.

Right now threadActive is a plain boolean. The existing comment in startInternal admits that stop() setting it false may not be seen promptly by the capture thread. stop() clears the flag, calls audioRecord.stop() whenever the recorder is non-null, and then moves on to release the effects and the recorder. Nothing waits for the capture loop to exit. The loop can therefore still be inside a read, or about to start one, on an object that is being torn down. audioRecord.stop() is also called even when the recorder's state is not STATE_INITIALIZED, and the platform probably throws in that case.

The fix has three parts. First, make threadActive volatile so the write from stop() is visible to the loop, and update the comment to match. Second, call audioRecord.stop() only when getState() reports STATE_INITIALIZED. Stopping the recorder is what unblocks a pending read, so after that I join the capture thread before releasing anything. I skip the join when stop() runs on the capture thread itself, which would otherwise deadlock. On InterruptedException I restore the interrupt flag instead of swallowing it. I considered interrupting the thread instead, but a blocking AudioRecord read probably doesn't respond to interrupts, so stopping the recorder and then joining is the reliable order.

Third, the channel count. _channels stores the raw requested value, but the recorder config presumably only supports mono or stereo. I normalize it to 1 when channels is 1 and 2 otherwise, and the info message uses getChannels() so the log reports the value in use. Tests should check three things: stop() returns only after the loop has ended, stopping an uninitialized recorder doesn't throw, and a request for more than two channels reports 2.